The social tab's event handling is pointed at the wrong controller type. Every handler in SocialFragment still treats the manager's controller as the old social controller. The screen is now driven by the shared main-tab controller, so these handlers either fail the cast or never reach the object that owns the tabs. Badges, back-to-top, tab switching, refresh, pause and resume, and permission results all stop working. The fragment should forward all of this to the controller that actually backs the screen, with the same conditions it applies today.

Right now SocialFragment takes `manager.dc` and casts it to `SocialDC` before every call. The calls include `onResume`, `showMessageBadge`, `showBackTop`, `refreshGameShow`, `refreshTabs`, `hideGameBadge`, `setTab`, `resetPkLabel`, `resume`, `stop`, `backTop` and `onRequestPermissionsResult`. Most handlers check first that `manager` and `manager.dc` are non-null. The cast itself is an unchecked `as`, except in the permission path, which tests `is SocialDC` first. The class doc comment also says all work goes to a `SocialDC`.

The screen's controller is now `MainTabController2`. Every unchecked cast to `SocialDC` would throw a ClassCastException as soon as an event arrives, which makes the handlers useless. The permission path has the `is` guard, so it would just drop results for codes 1003, 1004 and 1006. The fix is to cast to `MainTabController2` everywhere instead: in the import, in every handler, in the `is` check and in the doc comment, so they all agree.

I could have had the fragment depend on a shared interface, or switched the casts to `as?` so a mismatch would quietly do nothing. A shared interface would mean designing one across the other controller. Safe casts would hide exactly the kind of wiring mistake that caused this. The fragment already depends on one concrete controller type, so pointing it at the right concrete type is the smallest change and keeps the code readable. I am not renaming or restructuring the handlers.

The existing conditions have to stay exactly as they are. `StatusHolder` only drives `showBackTop` when `event.level == 2`. The avatar switch event calls `refreshTabs` and then sets `avatarSwitchChanged = true`, in that order, and both switch events ignore null events. The tab-selection handler only calls `setTab` when `event.tab == 1` and `event.selectIndex > 0`. The go-hot handler only calls `setTab(0)` when `DebugConfig2.isGoHotEnabled()` is true. Both of those stay wrapped in their try/catch. The two `backTop` overloads check only `manager`, not `manager.dc`, before casting. I am leaving that as it is in this change, but it deserves a separate look. `MainTabController2` also needs to expose every member the fragment uses with compatible signatures: `avatarSwitchChanged` as a writable property, `backTop` both with and without a flag, and a `onRequestPermissionsResult` that takes the same arguments.

Outside this file, the manager's setup probably has to create `MainTabController2` for the social tab. Any other callers that cast to `SocialDC` need the same update. I should search the project for remaining references before deciding whether `SocialDC` can go.

A test should send each subscribed event to the fragment with a mocked `MainTabController2` as `manager.dc`, and check that the matching method is called. It should also cover the gating. A level other than 2 should not touch back-to-top. A null avatar event should do nothing. A `selectIndex` of 0 should not switch tabs. Permission codes 1003, 1004 and 1006 should be forwarded, and any other code should not. It is also worth confirming that no handler throws once the real controller is installed.